Scheduling is split across an executor that times tasks and one that runs them, but submit-style callables still go through the old single executor field and a completer type different from the one every other scheduled task uses. Callables should run on the executor that actually runs tasks and report their outcome through the same completion path as the rest.

Right now ExecutorSubmitCallable stores a CallbackFuture.Completer, and its constructor even demands the narrower CallbackFuture.DefaultCompleter. Its call method submits an ExecutorTask with kind 4 to executor.executorService. The holder now has two fields instead: delegate, which runs work, and scheduler, which only handles timing. So executorService is not the right field to use anymore. The runner classes (ExecutorTask, ExecutorRunnable, PeriodicTask, ScheduledTaskRunner) and the resolve methods all take ResolvableScheduledFuture.Completer now. This class is still on the old callback type, which no longer lines up with what ExecutorTask expects.

My fix is to make the field and the constructor parameter both ResolvableScheduledFuture.Completer, and to submit to executor.delegate. A plain submit has no delay, so the scheduler has no part in it. I am loosening the constructor to the base Completer rather than some concrete subtype, to match ExecutorRunnable. Whoever constructs this class probably still needs a look so it passes the new completer.

A test should check that the callable's result reaches completer.set. It should also check that a thrown exception goes to setException, and that the work runs on the delegate, never on the scheduler.